The suspend-lambda classes, starting with the one that packs nine coroutine bodies behind an opcode, are hard to read. They extend and cast to types with meaningless short names, and their entry points are single letters, so nobody can tell which method starts a call, which builds a fresh instance, or which runs a step. Comments and code name these methods by letter too. I want these classes to read in ordinary Kotlin coroutine terms, across every file that shares the vocabulary. Behaviour, dispatch and cast failures must stay exactly as they are. Right now every review and bug hunt in this area starts with guessing.

Today MultiStepSuspendLambda extends x62 and implements zf0 and SuspendFunction. Its constructors take an xu completion. It has three overrides: f casts the completion and value, calls q to build a fresh copy, then runs s on that copy with Unit. q copies opCode and fn and takes sample either from its argument (codes 0, 1, 2, 7) or from this instance. s branches on inputLoaded to either start the single suspending call or treat its argument as that call's outcome. The shape is clearly the standard suspend-lambda triple: invoke, create, invokeSuspend. x62 plays the base lambda, xu the continuation, and ew the coroutine scope that most bodies receive. The names just don't say so, and the header and field comments repeat the letters.

The need is legibility, not a bug. I can't safely reason about the resume path or the cast rules when I have to translate every identifier in my head. So I'm renaming along the meaning the code already shows. The class will sit on a named suspend-lambda base. The entry points become invoke, create and invokeSuspend, the completion type becomes Continuation, and the scope casts become CoroutineScope. The callable fn types become Function2 or Function1 where they are used as such. ub0 becomes a direct flow collector whose method n becomes emitDirect. The collector built with kind 5 (jc0 with fields e and f) gets a real type with owner and scope fields. One alternative would be type aliases or comment glossaries over the old names. That leaves the letters in every call site, so it doesn't fix the reading problem. Another would be a wider restructuring that splits the nine bodies into separate classes. That changes dispatch and is out of scope: opCode selection and the code-8 rebuild stay exactly as they are.

Two signatures shift slightly. create now takes a nullable Continuation and returns Continuation<Unit>, to match how the base declares it. The class no longer lists the function interface directly, so I need to check that the base still supplies an invoke for this override to bind to. ResumeContinuation has to become a ContinuationImpl whose invokeSuspend re-enters the collector's emitDirect. ImageHashCacheLambda and RetryingSuspendLambda share the same base, so they move in step. That includes RetryingSuspendLambda's call to action.create and invokeSuspend, and the pairing type zh1 it returns. Further callers of f, q, s or n elsewhere probably exist and need to be found and updated. Otherwise the build breaks, or worse, an override silently stops overriding.

Several names stay opaque for now: a71, v30, qw1, dc, l01, en, ne2, n6 and its f, and owner.r.a(). I'm leaving them because I can't yet pin down what they mean. Renaming them on a guess would just trade one confusion for another.

Edge cases to keep intact: invoke still casts value to a71 for code 0, passes it through uncast for 7, and otherwise casts to CoroutineScope. A wrong type must still fail at that cast before any body runs. Codes 0 and 7 must still clear sample before setting inputLoaded and making the call. Every body must set inputLoaded just before suspending, so that a resume doesn't restart the work. The new collector's emitDirect returns Unit right away. That matches the consuming behaviour described for it, but the path that builds it should be checked to confirm nothing relied on more.

A test should pin down the dispatch, not the names. For each opcode, invoke should reach the expected body through create. A suspending first call should return COROUTINE_SUSPENDED, and a second invokeSuspend should take the resume branch without invoking fn again. Codes 0 and 7 should leave sample null after starting. A mismatched value type should throw a ClassCastException from invoke. Any other opcode should come back from create as a code-8 instance.